Two bugs hit field surveyors when they send or save answers. On a device with no Wi-Fi hardware, sending a finished survey crashes instead of asking whether to use mobile data. Saving for later from the review screen leaves the save progress dialog open on that screen after the survey list opens. Both flows need to work cleanly, and tests should guard them.

The Wi-Fi check in DatafieldApplication calls getNetworkInfo(TYPE_WIFI) and then isConnectedOrConnecting() on the result. A device without Wi-Fi gets null back, so this throws. The fix is to treat a null Wi-Fi info as "not on Wi-Fi", so the send flow falls through to asking about mobile data. On the review screen, both save paths in EndViewActivity show progressBar, start ListSurveyActivity with autorefresh false, and never dismiss the dialog. The activity is not finished, so the dialog stays up when the user comes back. Dismissing it right after startActivity matches the intent: the dialog covers the save only until the list opens.

In the tests, I mirror both cases. One test saves for later, follows to ListSurveyActivity, and asserts progressBar is no longer showing. The other uses the shadow ConnectivityManager to set the Wi-Fi network info to null, answers a one-question SHORTTEXT survey, reaches EndViewActivity and submits. It passes only if no NullPointerException is thrown along the way.